The NPC-related screens (the quest offer panel, the reward choice panel, the item picker, the lines editor and others) each hard-code the same set of ARGB colours: the dark purple panel fill, the gold border and its dimmed variant, the accent title colour, the cream body text, the hover highlight, and the inset and button fills. Any tweak to the look means hunting down every literal across every screen, and they drift apart easily. The screens should draw their shared colours from one place so the palette stays consistent and can be changed once, with no visible difference today.

Right now QuestOfferScreen builds its elements and renders with literal colour ints. Section headings such as "Objectives", "Rewards", "Choose one of" and the screen title use 0xFFE8C46A. Description, objective bullets and reward lines use 0xFFF5ECD7. The panel fill is 0xE8180D24 with a 0xFFD4AF37 outline. Item slots are filled 0xF0100818 with a 0x99D4AF37 outline. drawButton fills with 0xD81E102C, switches the outline between full and dim gold on hover, and switches the label between 0xFFFFE08A and the cream text colour. RewardChoiceScreen, ItemPickerScreen and LinesScreen repeat exactly these values, so the palette is one design that has been duplicated, not a set of per-screen choices.

The problem is maintenance. There is no single source for these colours, so a change to the border gold or the panel alpha means editing many files and hoping none are missed. I'll introduce a small shared holder of named int constants: PANEL, PANEL_INSET, PANEL_LIGHT, BORDER, BORDER_DIM, ACCENT, TEXT and TEXT_HOVER. Each screen then refers to those names instead of literals. Plain static final ints fit here because every call site (fill, outline, centeredText, setTextColor) already takes an int. An enum or a theme object passed around would add indirection and buy nothing for a single fixed palette.

The alternative the code hints at is a shared base class for these screens with helper methods like drawPanel or drawButton. That would be a bigger refactor. The screens differ in layout, button sizes and text offsets (QuestOfferScreen draws the label at buttonY() + 3, RewardChoiceScreen at + 4), so I'd rather only centralise the colours now and leave drawing logic per screen.

I need to map each literal to the right name, not just by value. 0xFFD4AF37 becomes BORDER, 0x99D4AF37 becomes BORDER_DIM, 0xFFE8C46A becomes ACCENT, 0xFFF5ECD7 becomes TEXT, 0xFFFFE08A becomes TEXT_HOVER, 0xF0100818 becomes PANEL_INSET and 0xD81E102C becomes PANEL_LIGHT. Some reuse is semantic stretching: RewardChoiceScreen uses the hover text colour as a slot border, and uses the dim border colour for its disabled "Pick one" label. ItemPickerScreen does the same for "Nothing matches.". I'll keep those exact values so nothing looks different. I'll leave the colours that aren't part of the shared palette as literals for now: the white offer title 0xFFFFFFFF, the muted step text 0xFFBFB3A0, the hint grey 0xFF6E6578, the disabled arrow 0xFF4A4256 and the delete-icon reds and greys. Promoting them would invent names for one-off uses.

Beyond QuestOfferScreen, every screen sharing the palette has to switch over in the same pass, otherwise the goal of one source of truth isn't met. That covers RewardChoiceScreen, ItemPickerScreen and LinesScreen, including their EditBox setTextColor calls, plus probably any other NPC screens with the same literals. I should grep for 0xFFD4AF37 and 0xE8180D24 across the client package to catch the rest.

Since this is meant to be a pure refactor, the thing worth pinning down is that each constant equals the literal it replaces. A simple unit test asserting the eight values would guard against a typo silently shifting the look. Beyond that, I'll do a visual check of each screen: hover on buttons, selected versus hovered slots in the reward choice, and the empty search state in the picker.